In the menu category screen, the intent that opens the items screen is named `catgeoryIntent`. That is a misspelling, and the intent doesn't point at a category screen anyway. The same copy-pasted or misleading names turn up across the other menu and order screens. Rename them so each variable says what it holds, with no change in behaviour.

When a category row is tapped, the click listener builds an Intent for MenuItemsActivity. It stores the chosen category id in appState, starts the activity through FirstGroup.group's local activity manager with FLAG_ACTIVITY_CLEAR_TOP, and swaps the decor view in. The variable is called `catgeoryIntent`. The name is misspelled, and it describes the screen we are leaving, not the one we open. MenuItemsActivity reuses the same name for its MenuDetailsActivity intent, and MenuDetailsActivity has a cart intent named `detailIntent`, so readers get misled about where each navigation goes.

I'm naming each intent after its target: `itemsIntent` here, `detailsIntent` and `cartIntent` in the sibling screens. The other names I'm fixing in the same pass are `dashBoard`, `nullNet`, `spicenesLayout`, `inflater2`/`layout2` and `itemExits`. Every rename stays local to its method or class, so nothing else should depend on these names. The one exception is the `spicenesLayout` field, which I rename wherever it is used. Resource ids such as `spicess_layout` stay as they are, because renaming them would touch the layouts. No test needs to change. I only need it to compile, and a manual tap from category to items should still show the items for the chosen category.